The goods detail screen can end up with two detail fragments stacked in each pane when its data loads more than once, such as after a reload. Stale content then sits under fresh content. Each pane should only ever show the latest detail and image-text fragments.

This code runs in the data-loaded path. There it builds a new GoodsDetailFragment and a new ImageTextDetailFragment from detailTo and commits them with add() into R.id.first and R.id.second. add() never removes what is already in a container. So if this path runs again, perhaps on a retried or repeated load, the old fragments stay attached under the new ones. Views overlap and more than one fragment instance lives at once. The goodsDetailFragment field only points at the newest one. A recreated activity may also bring back restored fragments and then add more on top, though that still needs a look.

I'll switch both calls to replace(). That swaps out whatever holds each container in the same transaction, and it changes nothing on the first load. Removing old fragments by hand or guarding with findFragmentById would add code for the same result. A test should trigger the load twice and assert that each container holds exactly one fragment.